The app module's data-binding mapper only knows the forgot-home-club screen. Two layouts now need bindings: the privacy-locked gate screen (title, terms, accept and decline buttons) and the second-generation find-a-class list item. Inflating either through data binding probably yields no binding, or fails, so the privacy gate view and the class list rows cannot attach their view model and listener. Both layouts should resolve to their bindings the same way the existing screen does: by layout resource and by layout tag. A mismatched tag should give a clear error naming the layout.

Today the mapper in com.tortevo.mobile registers one layout, activity_forgot_home_club. It has one integer constant, one entry in INTERNAL_LAYOUT_ID_LOOKUP, one switch case that checks the root tag "layout/activity_forgot_home_club_0" before constructing ActivityForgotHomeClubBindingImpl, and one entry in the sKeys map from tag to layout. The privacy gate view is typed on PrivacyLockedActivityBinding and built from R.layout.privacy_locked_activity. ListItemFindAClass2Binding.inflate goes through inflateInternal with R.layout.list_item_find_a_class2. Neither layout is in the lookup, so the mapper has no way to produce their Impl classes. That is the gap.

I follow the existing pattern rather than invent a different dispatch. Each layout gets a constant, a lookup entry, a switch case that checks the "_0" tag and throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag, and an sKeys entry. I give the privacy layout the value 3 and the find-a-class item the value 2. What matters is that they differ from each other and from 1 and do not collide inside the switch; the order does not matter. The SparseIntArray is constructed with 1, but that is only the initial capacity and it grows, so I leave it alone.

Other pieces have to line up. The imports for PrivacyLockedActivityBindingImpl and ListItemFindAClass2BindingImpl must point at real Impl classes that extend the abstract bindings and accept (component, view). Those Impl classes still need a look to confirm that constructor. The advanced-workouts module's mapper gets the same kind of registration for its two new layouts, following the same recipe. The layout XML files must carry root tags that match "layout/privacy_locked_activity_0" and "layout/list_item_find_a_class2_0", or the new cases will throw.

A test should inflate each layout through DataBindingUtil and assert it gets back the matching Impl type with setViewModel and setListener usable. It should also check that a view carrying a wrong tag for either layout raises IllegalArgumentException naming that layout. Finally, it should check that looking up each tag string returns the right R.layout id, and that the forgot-home-club mapping still behaves as before.